When no radio is selected, the socket setup crashes before it can clear the metadata. It dereferences the radio to fetch the app config and the country, and only then checks for null. The no-radio case should tear down the old socket, clear the country, and still send the "song cleared" broadcast.

Right now the method fetches `appConfig` by calling `actualRadio.getLocale()` before anything else. A few lines later it checks `actualRadio==null||Integer.parseInt(actualRadio.getSt_id())<1`, but that check comes too late. A null radio throws on the very first line, and would throw again inside the branch meant to handle it, where `setActualCountry(getActualCountry(actualRadio.getLocale(), ...))` runs. So the path meant for "no radio" can never finish. The enclosing try probably swallows the exception, which means the socket teardown and the `radio.metadata.action` broadcast are skipped.

The smallest fix is to guard both dereferences. When the radio is null, `appConfig` becomes null, and the actual country is set to null, which reads as "no country". Moving the config lookup below the check would mean reworking the shared branch, since stations with `st_id` below 1 still need the config for their country. A test should call the method with a null radio and a connected socket, then assert three things: the socket is disconnected, the country is null, and a broadcast with no "now_playing" extra is sent.